When the dependency factory builds the upload scheduler, it still treats its second input as a backend. The scheduler now needs an uploader from the uploader provider, so building it fails or wires the wrong thing. It should build correctly with the uploader.

In the fallback branch of the factory, the code creates an IndexedProvider(16) and a KeyedProvider(12). It then casts primary to StoreProvider to get an EventStore and secondary to BackendProvider to get a Backend. Last, it casts tertiary to WorkInitializer and passes all five to UploadScheduler. The upload work has moved to an uploader abstraction, so secondary probably now holds an UploaderProvider. If so, the cast to BackendProvider would throw at runtime and UploadScheduler would not get the Uploader it now probably expects. The fix is to cast secondary to UploaderProvider and its result to Uploader, and keep the order of arguments.

While I am here, I rename the locals to match their roles. The two clocks become eventClock and uptimeClock, as in the ContextFactory branch. The remaining values become scheduler, uploader and initializer. A related rename of WorkPlanner to WorkScheduler is happening elsewhere, and other factories that build with a Backend still need a look. A test should resolve this branch with real providers and check that it returns an UploadScheduler with no cast failure.